The site definition tests cover adding a site and its role associations, but leave out two behaviours admins rely on. The first is refusing a site name that is already in use or is blank, each with its own failure message. The second is the delete flow: which sites are offered to take over the ones being deleted, that the deleted sites stay associated with the chosen site, and that this association is dropped when they are made active again. I want tests that pin this down so a regression shows up before it reaches admins.

The test class already signs in as administrator, posts forms through a post helper with a NO_ROLES suffix, and checks database state through CoreDB.longValue and probably a siteCount helper. The existing tests only cover the happy path of adding sites and role associations. Nothing checks the refusal paths or the delete-and-reassociate cycle. Both go through SiteDefAction's modes, and their rules are easy to break quietly.

For name validation I want to assert the exact user-facing message, not just that adding fails. The failure text is rendered into the page inside an element with id="attr-failureMessages", wrapped in brackets. I'll write a small failure(page) helper that finds that marker and returns the text up to the next "]<". If the marker is missing, it returns the whole page, so a failing assertion prints something useful. I compare against the resource bundle strings for the English locale: sdp.admin.site.addsite.failure.duplicate and sdp.admin.site.addsite.failure.nullvalue. That keeps the test independent of wording changes. Per the doc comment, these are error codes 1001 and 1004. A name of a single space ("+" in form encoding) should count as empty. After the duplicate attempt, siteCount("Twin Site") must still be 1, so a refused add also writes nothing.

The siteassoc mode takes the listed site ids and an outputjson map of per-site CHECKED flags. It returns the candidates that can take over. I create North, South and Keeper, check the first two and leave Keeper unchecked. I expect Keeper to be offered under its id with its name, and a "0" entry to be present. That is probably the "none" choice, and I only check that it exists, not what it says. North and South must not be offered.

Then I delete North and South with assocSite set to Keeper and check that status is "success", putting the response body in the failure message. The association check joins SiteAssociation to SiteDefinition on ASSOCIATED_SITEID, filtering on the Keeper SITEID and ISDELETED. That should give 2, which shows the deleted sites are soft-deleted and tied to Keeper, not dropped. For the edge case, I ask siteassoc again with only Keeper checked. The now-deleted North and South must not appear, so the result has exactly one key, presumably the "0" entry.

Finally I post markAsActiveSite with two siteID parameters. It goes through SDTestServer.request directly, because the repeated parameter and the response shape don't fit the post helper. Afterwards Keeper has no SiteAssociation rows, and neither site is still flagged ISDELETED. This pins down that reactivation clears the association rather than leaving it dangling.

Only the test file changes. It needs assertFalse and ResourceBundle imports, and URLEncoder with UTF_8 to encode the JSON payloads. Site names differ between the two tests, so each test is probably isolated. If the test server shares a database across tests, that still needs a look.